When parsing a product entry, a `rebateAmount` value that is present but is not a valid number, such as "abc" or "12,5", throws during string-to-float conversion. That breaks parsing of the whole entry. A malformed value should instead be treated like an empty one, falling back to the -1 default.

Right now `rebateAmount` is read with `BaseEntry.getString(product, "rebateAmount")`. If the string is null, the field is left alone. If it is empty, the field gets -1.0f, as the existing comment says. Anything else goes straight into `toFloat()`. That throws `NumberFormatException` on any non-numeric text, and the exception probably propagates out of the `DyKeyEntry` constructor and loses the entry. I'll switch to `toFloatOrNull()` with an elvis fallback to -1.0f. That keeps the existing "no usable value means -1" convention and doesn't need a try/catch. It also matches the `?: ""` style already used for `cpNo`.

Valid numbers like "3.5" or " 2" still parse as before, though `toFloat` and `toFloatOrNull` treat whitespace and "NaN" the same way, so "NaN" still yields NaN. Nothing else needs to change. A test should check that "abc" gives -1.0f, an empty string gives -1.0f, "3.5" gives 3.5f, and that parsing continues so `cpNo` is still populated.